The feed part definitions, starting with the sub-stories subtitle part, are full of casts that do nothing. A parameter is already typed as GraphQLStoryAttachment, CharSequence or TextView and still gets cast to that same type. Injector lookups that already return the requested type are cast again. This clutter makes the code harder to read and hides the places where a cast really matters. I want these no-op casts gone across the part definitions, with no change in behaviour.

Right now, prepare in the subtitle part definition takes a GraphQLStoryAttachment and casts it to GraphQLStoryAttachment. It also casts the first element of getSubattachments() to GraphQLStoryAttachment before calling getTitle. bind takes a CharSequence and a TextView and casts each to its own type. The context-scope provider casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope. The parameters are declared with concrete types, and getInstance takes a Class argument, so these casts are probably all identity casts that the compiler accepts without them. The list element cast holds only if getSubattachments returns a typed list. I need to confirm that in the model class before dropping that cast. If it returns a raw list, the cast has to stay.

The sibling definitions have the same pattern: the title part, the multi-share attachment part and the search results article item. Their cleanup follows the same rule. Remove a cast only when the expression is already statically of that type. There is one case to check in the title part. It casts getParentStory() to GraphQLStory right after an instanceof GraphQLStory check. Removing that cast is valid only if getParentStory is already declared to return GraphQLStory, so I have to check its signature. Likewise, provider.get().booleanValue() in the multi-share part needs the provider to be typed as a Boolean provider.

No logic moves. The QUESTION fallback, the visibility toggle between 8 and 0, and the property-bag locking all stay as they are. The existing comments stay too. A successful compile is the main check. Beyond that, a test should still confirm two things. First, prepare returns the first subattachment's title when the text is empty on a QUESTION attachment. Second, bind hides the view when the text is empty.